On the server management screen, the server details sit in a box fixed at 400 dp tall. The delete button is placed below a flexible spacer. At a larger font size, such as twice the default, the details grow taller than the box, and the delete-server button gets pushed out of view or squeezed away. Users then can't remove the server. The button should stay visible and usable at any font scale.

In ServerManagementScreen, the SettingsPageContent body is invoked inside a Box with a fixed height of 400.dp. That body fills its box and pushes the delete button down with a weighted spacer. When the font scale grows, the text content needs more than 400 dp, and the fixed height clips it. The weighted spacer shrinks to nothing and the button ends up outside the box. The outer Column already scrolls vertically, so a taller box costs nothing. I want the box to size itself to its content but never drop below 400 dp. That way the spacer still has room to push the button down at normal font sizes. Using heightIn(min = 400.dp) together with height(IntrinsicSize.Max) does this: the intrinsic measure gives the body's natural height, and the minimum keeps the old look. Just removing the height would not work, because a weighted child inside a scrolling parent needs a bounded height. I'll add a comment explaining why.

The test needs to set the font scale to 2 through RuntimeEnvironment.setFontScale and recreate the activity. It should then scroll to serverDetail.deleteButton and assert that it is displayed before clicking it.